The face-sticker creation screen reads its progress views by their layout ids (circularProgressBar, tvHoldOn, tvProgressableText, completedGroup, konfettiView, viewStubNoData and so on). The progress view holder only exposes generic names like groupOne and textThree, so the screen cannot reach its views by those ids. The holder should expose each view under its layout id too, without breaking existing users of the generic names.

Today the holder's constructor takes a long list of views, several of the same type (five MaterialTextViews, four Groups, two AppCompatImageViews), and stores them under generic names such as groupOne, groupTwo, frameContainer and progressIndicator. The creation screen needs layout-id names instead. I could rename the existing fields, but other code probably still reads the generic names, so renaming risks breaking callers I would then have to find and fix. Instead I'll add a second set of public final fields named after the layout ids and assign them in the constructor from the same parameters. Both names then point at the same view instance, and nothing can drift because they are final.

The hard part is the mapping, because the generic names say nothing about meaning and a swapped same-typed assignment compiles silently. groupOne is completedGroup and groupTwo is contentGroup. groupLoading becomes noInternetGroup and groupContent becomes retryGroup, which does not match what the parameter names suggest. imageOne and imageTwo are imgBack and imgHome, and textOne through textFive are tvGotoSticker, tvHoldOn, tvProgressableText, tvRetry and tvSub2. I still need to check these pairings against where the holder is built. A test should build the holder with distinct views and assert that each alias is the same instance as its generic counterpart.